When the thread pool rejects a task, SerialExecutor puts it back in its queue but keeps treating it as in flight. From then on no later task gets scheduled, and the executor stalls for good. A rejection should only delay work, and the executor should recover on the next submission.

Right now, when the pool refuses the task, the code appends activeTask back onto taskQueue and leaves activeTask non-null. The documented invariant says activeTask goes null only when the queue is empty. So later execute calls see a task "in flight" that is not actually running. Nothing ever completes it, and nothing schedules the queue again. The fix is to clear activeTask right after re-queuing it. The next execute call then finds no active task and schedules from the head of the queue.

I am keeping the approach of re-queuing at the tail rather than retrying at once. An immediate retry against a saturated pool would likely be rejected again. I also update the field comment and the inline comment to describe the new behaviour. BoundedSerialExecutor has the same pattern and gets the same fix. A test should make the pool reject once and then check that a following execute runs both the requeued task and the new one.